Java callers of FoodRepository2 need to reach the settings store directly as a field, not through a getter. Some of them refer to it by names other than eventBus. Today those accesses do not resolve and the Java code won't compile. The store should be reachable under every name the callers use.

Right now FoodRepository2 takes a SettingsStore through its constructor as the property eventBus and hands it to SyncManager. Kotlin exposes that to Java only as getEventBus(). The Java callers read it as a plain field, and some of them use the names settingsStore, settings or prefs. That is probably why those call sites fail. Renaming the property would fix one group of callers and break the rest. Editing every call site would spread across other files, which still need a look. I'd rather keep the Kotlin side additive. So I annotate eventBus with @JvmField and add three @JvmField aliases that all point at the same instance.

All four fields are vals set once, at construction, so they always refer to the same object and cannot drift apart. Turning eventBus into a field doesn't change how Kotlin uses it, and SyncManager still receives it as before. One thing to check: if any Java code calls getEventBus(), that getter goes away with @JvmField, so those call sites need updating. A test should confirm that Java can read each field name and that every one returns the exact constructor argument.